Several places decode an image from a content:// or file:// address, sample it down and then shrink it to fit a bounding box: the content checker, the thumbnail mapper, the share/comment image helpers and the image compressor. Each has its own copy, and the copies have drifted. The sampling condition, the rounding of scaled sizes and the handling of failed decodes all differ between them. I want one shared decode-and-shrink behaviour that every caller uses, so images come out consistently and fixes only need to be made once.

Right now the content checker opens the URI twice through the content resolver: once to read bounds, once to decode with a sample size. It doubles the sample while either dimension, halved, is still at least the maximum, because its loop uses ||. The compressor and the thumbnail mapper use &&, so the checker samples more aggressively than the others. Afterwards it scales with a truncating (int) cast, while the compressor uses Math.round. It also returns null when the decode yields nothing, where the compressor and the thumbnail mapper throw an IOException. ImageUtils has yet another truncating copy of the scale step.

I'll split the compressor's body into two public static helpers: a sampled decode and a proportional scale-down that recycles the source when it produces a new bitmap. compress then becomes those two calls plus the write. The checker, ThumbnailMapFunction and ImageUtils call the helpers too, which lets me drop the checker's and the mapper's BitmapFactory and InputStream imports, the mapper's resolver import and its private open method. I'm standardising on the compressor's && loop and rounding rather than the checker's ||. The helper promises a decoded bitmap no smaller than the requested box, and the scale-down step brings it inside the box anyway.

There are edge cases. In the checker, a failed decode or a missing stream now throws inside the existing try instead of returning null. I still need to check that its catch covers IOException and reports through ErrorReporter, so the method still yields null. The checker's quality-reduction loop will also see slightly larger intermediate bitmaps. Tests should pin down that an image already inside the box comes back untouched and unrecycled, that an oversized one fits the box with its aspect ratio kept and each side at least 1, and that an undecodable URI raises an IOException.